The web test screen leaks memory. Its WebView lives in a static field so the status handler can reach it, and after the screen closes that field still holds the WebView and, through it, the old context. When the fragment's view goes away, the WebView should be torn down and released so nothing is kept alive.

Right now `webView` is static, and the only lifecycle hook touching it is `onPause`, which calls `WebViewUtil.pause`. Nothing ever destroys it or clears the reference. So once the fragment's view is gone, the static field keeps the WebView, its view hierarchy and the context alive. I'm keeping the static field, because the StatusHandler depends on it. Instead I'm adding cleanup in `onDestroyView`. There I stop loading, detach the WebView from its parent ViewGroup, call `destroy()`, null the field, and only then call super.

The tricky case is a newer instance of this fragment that has already assigned its own WebView to the static field before the old instance's `onDestroyView` runs. To avoid destroying that one, I only clean up when the static WebView is the same object as the `R.id.webtest_wb` view in this fragment's own root. I also update the field's comment to match.

A test should check two things. After the view is destroyed, the field is null and the WebView is destroyed. When a second fragment instance owns the field, destroying the first instance's view leaves the second one's WebView alone.